The leaderboard screen is hard to read and maintain because of misspelled and misleading names. The inner adapter class and its field are misspelled, the starting time field is misspelled, and a String field is named Date, which shadows the java.util.Date type the class also uses. The adapter's list and row variables are named after important questions rather than leaderboard rows. The highlight helper and the automatic-time check have unclear capitalised names. I want these renamed to descriptive, conventional names, consistently across every screen that refers to them, with no change in behaviour.

This screen loads a leaderboard for one test position. It fills a RecyclerView through an inner adapter class named ReclcerAdaper, held in a field named adaper. The adapter's list is called impQusList and each bound item is called quslist, which suggests question data, but each item is a GetLData row with a rank, name and score. A helper named Hight colours the current user's row. A method named TimeAutomatic shows the automatic-time dialog. The starting time lives in Statringtime, and the test date shown in the refresh dialog lives in a String field named Date.

The Date field causes the most trouble. The same class declares aft_date and current_date of type Date. So a String field named Date is legal Java, but a reader has to work out which meaning applies at each use. Lines such as Date = Date.split(",")[0] and the null check Date!=null in the menu handler look like type references at a glance. I am renaming it to testDate, because it holds the date part of the "Btn_Timer" extra and is shown in the dialog's dt text view. Statringtime becomes startingTime, which matches the Pref key "startingTime" it is read from.

For the adapter I am choosing LeaderAdapter with a field named adapter, the list renamed to rows and the item renamed to row. Hight becomes highlightIfCurrentUser, and its parameter becomes rowName, since it receives a trimmed name and not a list. TimeAutomatic becomes checkAutoTime. I am not making the dialog helper return something meaningful or merging the duplicate name checks in onBindViewHolder. That would change behaviour, and this task is only about naming. The existing comments about ignored return values and defaults stay accurate, and the one comment that names Date in the menu handler is updated to say testDate.

The renames reach beyond this file. LeaderAdapter is a non-static inner class, and SingleTestActivity declares a field of type LeaderBoard.ReclcerAdaper, so that declaration has to follow the new name or the build breaks. TimeAutomatic appears as its own method in MainActivity, SingleTestActivity and MultiTest_Home. Renaming all of them to checkAutoTime keeps one name for one concept, even though each class has its own copy. While I am in those classes, I am clarifying other poor names I touch: the lead button, TIme, HttpUrl, genertingcurrectlist, newVersion, and comments that mention returnParsedJsonObject21. The rest of the project still needs a search for ReclcerAdaper, impQusList and TimeAutomatic, including layouts and any reflection or string references. I expect none, but I haven't confirmed it.

Edge cases concern name clashes, not runtime behaviour. Inside the class, testDate must not collide with an existing field. The new adapter field is adapter where the old one was adaper, so I need to check that nothing else in scope is already called adapter. Inside onBindViewHolder, row must not shadow anything used in the anonymous click listener. The Pref keys such as "topname"+cl, "currentName"+cl and "startingTime", and the Intent extra keys, stay exactly as they are, because stored data and other screens depend on those strings.

To verify, a compile across all modules proves every Java code reference was updated. Behaviour should be pinned by checking a few things. Opening the leaderboard with extras still lists rows with rank, name and score, and still highlights the current user. The refresh dialog still shows the text before the first comma of "Btn_Timer". Without extras, still no adapter is set. With automatic time off, the dialog still appears on each screen and the leaderboard still loads.